When opening a Siebel connection fails partway, because the data bean cannot be obtained after the connection is acquired from the factory, the acquired connection is left open and `conn` is left set. The mediator then thinks it is connected. A failed open should release what it acquired and leave the mediator unconnected.

Right now `openConnection` assigns `conn` straight from `connFactory.getConnection(user, passwd)` and then calls `getSiebelDataBean()` on it. If that second call throws, `conn` already holds a live connection. It is never closed, and because of the `conn == null` guard, later calls to `openConnection` skip reconnecting and run against a half-initialised mediator with no valid `dataBean`. I'll hold the new connection in a local and assign it to `conn` only once the data bean has been fetched. A try/finally with an `opened` flag closes the local on any failure. That is better than catching a particular exception type, because it also covers runtime errors and lets the original exception propagate unchanged to the existing outer handler.

A `ResourceException` from `close()` gets swallowed so it doesn't mask the real cause. A test should make `getSiebelDataBean` throw and check three things: the connection gets closed, `conn` stays null, and a second `openConnection` call tries the factory again.